Saving a progress comparison as an image does not work on current Android devices. The screen captures itself and tries to write a JPEG straight into the root of shared storage, which newer Android versions no longer allow. Older devices are also never asked for write access. Trainers who tap save on the progress comparison screen should find the picture in the device's gallery on every supported Android version, in the pictures the gallery already shows. The "Image saved in gallery" message should be true wherever it appears.

Right now saveScreenshot builds a path from Environment.getExternalStorageDirectory() plus the current date and ".jpg". It renders the decor view's drawing cache into a Bitmap, opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 100. Under scoped storage an app cannot create arbitrary files in the root of external storage, so on recent devices the open fails. Below Android 13 the permission request asks only for READ_EXTERNAL_STORAGE and CAMERA. That means even devices where the raw path could work never get write access.

The code suggests some alternatives. getExternalStoragePublicDirectory with a pictures folder runs into the same scoped-storage wall. getExternalFilesDir would work, but it puts the file in the app's private area, and the gallery does not show it, which defeats the point of saving. The media store is the one place every version lets the app add images. So I will build ContentValues with DISPLAY_NAME set to the date-based name and MIME_TYPE set to "image/jpeg". I will insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an OutputStream on the returned Uri through getContentResolver(). The bitmap compression and the rest of the flow stay as they are, and the stream type widens to OutputStream, so the File and FileOutputStream imports go away. The screenshotPath variable now holds only the file name, and the comment should say so.

Permissions still matter below Android 10, where writing into the media store needs WRITE_EXTERNAL_STORAGE. I will add it to the pre-TIRAMISU permission array alongside READ_EXTERNAL_STORAGE and CAMERA, and update the comment to say why. The TIRAMISU branch keeps READ_MEDIA_IMAGES, because inserting the app's own images there needs no extra grant. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, ideally capped at the versions that need it, and that still needs a look.

There are a couple of edge cases. insert can return null, and openOutputStream would then throw. That lands in the existing try, but I should check that the catch reports a failure rather than showing the success toast. The name comes from `now`, and the DateFormat.format call's result appears to be discarded. The display name is therefore probably the Date's default string, with spaces and colons in it. The media store accepts that, but it may be worth tidying later. Also, I am not setting RELATIVE_PATH, so the image lands in the default pictures collection.

A Robolectric test should grant READ_MEDIA_IMAGES and CAMERA, create a client with a measurement, and launch the activity with clientId and clientName. It should wait for comparisonData, tap the save button and wait for the "Image saved in gallery" toast. Then, through ShadowContentResolver, it should assert exactly one insert statement, that its Uri is EXTERNAL_CONTENT_URI, and that its MIME type is "image/jpeg". That pins down that the image goes through the media store and not a raw file path.